Several generated data-binding classes, including the location header binding, refer to short, unclear types: a constructor parameter typed `f`, an includes field typed `ViewDataBinding.j`, and a static call `c.b(...)` that sets text. Nobody reading these classes can tell what they are, and they do not line up with the androidx data binding API the rest of the code uses. These classes should use the standard, recognisable data binding types and the standard text-setting adapter. Binding behaviour must stay exactly as it is.

Today `LayoutLocationHeaderBindingImpl` imports `b3.l.f` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes `viewmodelLocationGetValue` into `textViewDeliveryArea` through `c.b` from `b3.l.q`, but only when the `0xdL` dirty mask hits. Where these names come from is unclear, and they hide what the class depends on. From how they are used, they are probably the data binding component, the included-layouts holder and the text view binding adapter's `setText`. I'll move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

This is a type-and-call swap, not a rewrite. The slot count of 8 passed to `mapBindings` stays the same, and so do `sViewsWithIds`, the two observed fields, and the dirty-flag conditions. I could call `textViewDeliveryArea.setText` directly, but that could drop whatever the adapter does for unchanged text or null values. Keeping the adapter keeps the existing semantics. I still need to check that `TextViewBindingAdapter.setText` treats a null `viewmodelLocationGetValue` the way `c.b` does today.

The same swap has to go into the sibling bindings. `FragmentMenuToolbarBindingImpl`, `LayoutLocationHeaderV2BindingImpl`, `ItemOrderResTileHomeV2BindingImpl` and `LayoutFoodIngredientsHeaderBindingImpl` all use the same unclear types. One of them calls `b3.l.q.c.b` fully qualified, so a search for imports alone will miss it. I also need to confirm that each superclass binding constructor accepts `DataBindingComponent`. A test should check three things: the classes compile against the library API, a location change still updates the delivery-area text, and a null location value behaves the same as before.